Many Robolectric UI test classes repeat the same few lines to reset the tab registry and to launch the main activity with a WebView package installed. The copies can drift apart, so a test may start from stale tabs. I want one shared way to do both jobs.

Each @Before in ImageCropVoiceInputTest and its neighbours clears TabRegistry.INSTANCE's controllers, nulls TabRegistry.currentController, calls AppLauncher.installWebView() and builds MainActivity with Robolectric. Each @After clears the registry the same way. The registry is static, so tabs from an earlier test in the same JVM survive unless every class remembers both resets. The copies already differ a little: some chain visible(), and some also null browserController. I plan to add a clearTabs and a startMain helper to AppLauncher, which already owns installWebView, and call them from every test.

startMain returns the ActivityController, so HistorySearchScreenTest can still call visible() on it. Tests with extra setup, such as MainMenuTest with its callbacks and user agent, or WebPageTest resetting browserController, call only clearTabs and keep their own extra lines. The restore-tabs case in BrowserScreenTest also uses clearTabs to mimic a new process. Test behaviour should stay the same: the browser fragment is still found under the tag "fragment_browser", and TabRegistry.controllers starts empty in each test.